Submitting a courier review sends the poll identifier and each answer's question code under keys the backend does not expect, so answers are likely not being recorded. Review questions should also expose their heading under the name the screens use. The wanted outcome is that submissions are accepted and questions render correctly.

CourierReviewMapper builds a ReviewAnswersRequestModel with id, answers and comment. It builds each AnswersRequestModel with code and answer, and maps a QuestionResponseModel into a ReviewQuestion with a caption field that falls back to "Вопрос". The request models are probably serialized straight into the request body, so their property names become the wire keys. The backend most likely wants poll_id and question_code, which is why a request built with id and code does not match. I am renaming the properties to the snake_case wire names rather than adding per-field serialization annotations. That keeps the models plain and matches how the backend names them. The ReviewQuestion field becomes title, and the value still comes from question.caption with the same fallback.

The model classes get the same renames, and every caller of ReviewQuestion.caption, most likely in the UI, needs to move to title. Answers stay paired to questions by index through getOrNull, so a missing answer is still sent as null. A test should serialize the mapped request and assert the keys poll_id and question_code. It should also check that a null caption produces the "Вопрос" title.